The test Javadoc in StatusDialogTest, and in the other test classes, opens with "Job NN" references such as "Job 28". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In StatusDialogTest, two tests carry Javadoc that begins with a job label. statusAndAboutFromMenu starts with "Job 28:" and waitingOutboxShowsInRed starts with "Job 28, rule:". After the prefix, each sentence already says what the test checks: the Status dialog shows the user, location and company, About shows the version and the privacy link, and a waiting outbox count shows in red. So the label adds nothing a reader can use. I will drop the prefix and keep the description. Where the prefix carried "rule", I will keep it as the leading word "Rule:", because it marks which tests pin down a rule as opposed to the main path.

The same labels appear across the other test classes, including VersionTest, ProgressionTest, ReportActivityTest and TimeSheetActivityTest. I will strip them everywhere in the same way, including the mixed "Job 27/34" form, so the style stays consistent. Only comments change, so test behaviour and assertions stay the same. The check is that the suite still compiles and passes, and that no "Job" references are left.